The college/major container screen calls its shared helpers through short, cryptic method names whose meaning is unclear. This applies to the event bus, the string checks, the application singleton and its logged-in user, the tab position, and the toast helper. Other screens reach the same helpers under descriptive names, so the project is inconsistent and this screen is hard to read and review. The screen should use the same readable helper API as the rest of the app. Behaviour must not change: blank-name handling, tab switching, toasts and the refresh event should all work exactly as they do now.

Right now this activity registers with the event bus through EventBus.f() and calls o, v, A and q on it. It checks names with StringUtils.G, gets the application and current user through BaseApplication.m().A(), and reads the tab index with tab.j(). It also shows its failure and success messages with ToastUtils.e. From the surrounding code I can tell what each one is meant to do. The register helper guards on "already registered". The G checks guard setText and decide whether the no-college/major layout is shown. j() feeds viewPager.setCurrentItem. But nothing in the names says so, and that is the whole problem.

The cause is that this file was never moved onto the descriptive helper API the rest of the app is converging on. Sibling screens are being moved the same way. The sign-in screen, the member info screen and the register model switch to the same readable names: the blank check, the logged-in-user getter, the common toast and the instance accessor. So I want this file to match them. I don't want it to carry its own vocabulary.

I considered wrapping the cryptic calls in small private helpers inside the activity. That would make this file readable, but it would leave the project with two names for every helper and would fight the project-wide move. So I call the descriptive methods directly at each site. Some single-letter calls remain, such as GlideUtil.g for the logo and BuildConfigAnalysisUtil.a for the tab analytics events. Whether they get renamed here or in a later pass still needs a look. The sign-in screen already calls an onEvent on the analytics helper, so a rename there probably exists.

Semantics are the main risk. G drives three decisions here. It guards the header text, it decides the fallback to the logged-in user's college and major, and it gates setting the college and major names on the update request only when both names are present. Its replacement has to treat null, empty and whitespace-only strings the same way, or else the no-college/major layout could show or hide differently. I need to confirm that before relying on it. The user getter must keep returning null when nobody is logged in, because the code branches on userInfo != null. The tab position getter must give the same zero-based index, because position 0 and 1 choose different analytics events and map straight to the pager page. The guard against an empty fragment list stays as it is.

The post on update success has to keep going through the default bus instance. That is the same instance the screen registers on, so RefreshCollegeMajorDataEvent with only the college name still reaches other subscribers. Registration must stay idempotent through the isRegistered check. The toast messages keep their exact text. All other callers of these helpers across the project need the same treatment, and the helper classes themselves must expose these names. Otherwise the build breaks.

A test should pin down the blank check for null, empty and whitespace inputs. It should also check the fallback when the passed-in names are blank: with no user, with a user missing either field, and with a complete user. Both tab listeners should select the page at the tab's index. Registering twice should not throw. On update success, exactly one refresh event should be posted carrying the college name, and the no-college/major layout should end up hidden.